When an LDAP visa is copied through its externalized form, which is how a passport's clone copies it, the copy does not keep the user's distinguished name. Any code that asks the copied visa for the user's DN gets the wrong answer, even though the original visa knows it. Cloned passports should behave like the original, so a visa that has been written out and read back must report the same user DN it was created with. There should be a test against the in-memory directory that guards this.

LDAPVisaImpl implements its own externalization. The write side writes out the request controls: each control's ID, criticality and encoded value, then flushes. The read side reads those controls back, rebuilds BasicControl instances and creates a fresh LDAP context from them. The userDN field is never written, so after a round trip it is never restored. It is declared final and assigned in the constructors, so the no-argument constructor that externalization relies on can't leave a useful value in it. A copy therefore loses the DN.

My fix is to write userDN with writeUTF right after the controls and read it back with readUTF at the same point in readExternal, before the context is created. Writing and reading in the same order keeps the stream consistent. For readExternal to assign the field, it can no longer be final. I could rebuild the DN from the context's environment or bind principal instead, but that depends on how the context was authenticated and is fragile. Storing the value directly is simpler. The serialVersionUID stays as it is. Streams written before this change won't carry the DN, so they probably can't be read back afterwards. That seems acceptable for in-process clones, but persisted visas still need a look. writeUTF also throws on null, so whether userDN can ever be null needs a check too.

The test builds an InitialLdapContext against the in-memory server's listen port and wraps it in LDAPVisaFromCredentials with alice's DN. It copies the visa with VisaHelper.cloneVisaUsingExternalizable and asserts that getUserDN on the copy equals the original DN.